In the time zone list, the letter headers that should mark where each alphabetical group starts never show up. Their text is filled in but they stay hidden, so users scrolling a long list get no visual grouping. The first row of each letter group should display its header.

In onBindViewHolder, initialsView is always set to GONE. Then, when the row's position equals getPositionForLetter(initials), the header gets its text from sortGroup. Nothing ever makes it visible, so that text is written for no reason. The existing comment even says the header is never made visible. The fix is small: inside the same first-row-of-group branch, set the view to VISIBLE next to setting the text. I keep the unconditional GONE reset before the check. The views are recycled, so a holder that showed a header for one row must hide it again when it is rebound to a row in the middle of a group.

One thing I can't see from here is the layout. If the XML already sets the header to GONE, that doesn't matter, because the code sets visibility on every bind. I also update the comment to describe the new behavior.

A test should bind the first and second rows of the same letter group. It should check that only the first shows its header, with the group text. It should then rebind that holder to a non-first row and check the header is hidden again.